The loading dialog's setup code gives its spin animation an opaque name, `anim1`, and keeps a single-use interpolator variable. It reads poorly beside the cleanup going on elsewhere in the project. I want it tidied so it reads clearly, with the same visible spinning behaviour as today.

In its setup, `RbLoadingDialog` sets the content view, finds `iv_loading` and `tv_text`, then loads `R.anim.rb_loading` into a local named `anim1`. It builds a `LinearInterpolator` into its own variable `lir`, sets it on the animation, and starts the animation on `iv_loading`. Nothing is broken. The numbered name suggests there are several animations when there is only one, and `lir` exists only to be passed along once. This is the same kind of noise being cleared from other classes, such as inlined return temporaries and a renamed OkHttp builder.

I'll rename the local to `animation` and construct the `LinearInterpolator` inline in the `setInterpolator` call. Pulling the interpolator into a field or a shared constant would add structure for no gain, because the dialog uses it once. The call order and the resource stay the same, so behaviour does not change. No other code needs to change. A quick manual check that the loading image still spins at a constant speed is enough.